Each time the chat input bottom-sheet dialog opens, it leaves another global layout listener on the activity's window that is never removed. These listeners pile up across opens and keep running keyboard-height work after the dialog's view is gone. The listener should be cleaned up when the dialog's view is destroyed.

Right now `DisplayUtils.registerKeyboardListener` stores the callback in a weak reference. It then builds an `OnGlobalLayoutListener` that calls `dispatchKeyboardHeight(watchView)` and adds it to the decor view's tree observer. The method returns void, so no caller can get that listener back to remove it, and its own doc comment says none are removed. `CommonEditDialog` calls it with the activity's window each time it sets up, so every open of the dialog adds one more listener. Each one holds on to its `watchView` and fires on every layout pass.

The smallest fix is to have `registerKeyboardListener` return the listener it created, with the doc updated to match. I'm choosing that over adding a separate unregister helper in `DisplayUtils`, because that helper would have to track listeners per window, and the caller already holds the window. `CommonEditDialog` keeps the returned listener in a field and removes it in `onDestroyView`, guarded by a null check on `window`. The shared weak callback is still replaced on each call, and I'm leaving that behaviour alone. A test should open and close the dialog several times and check that no extra layout listeners stay registered on the decor view.